On the monthly ranking list, paging breaks once a load fails or comes back empty. The page counter has already moved forward by then. When the list still has earlier entries, the next scroll or retry skips a page. Failed or empty loads should leave the page position where it was, so no rankings are missed.

There are two loading paths in the activity. Each has an empty-result branch and an error branch. In both branches, when the adapter already holds data, the code only keeps lvContent visible. The page field was probably incremented before the request went out, so a failed or empty load-more leaves page one ahead. The next load then requests the page after the one that never arrived. The fix is to step page back in those "already has data" else-branches. The first-page case needs no rollback, because it switches to llNotData.

The first loader reads the field directly, so a plain decrement fits there. The second loader's callbacks have their own page variable, which shadows the field. A blind decrement could undo a newer request's increment if a late response arrives after another load has started. So I roll the field back to page - 1 only when RankingListMonthActivity.this.page still equals the callback's page. I still need to check where page is incremented in the first path, to confirm the plain decrement can't race the same way. A test should fail a second-page load, then load again, and check that page two is requested rather than page three. It should also check that a stale callback does not lower a page counter that has already moved on.